The remote session test builds its capture pipeline by hand. It creates its own HTTP client with the API-key header, its own Retrofit services, network monitor, async action, a stub video recorder and the callback aggregator. None of this comes from the factory that the real capture view uses. When the production wiring changes, the test keeps passing against an outdated copy and proves nothing about what ships. The test should get its session handler and controller the same way the capture view does, so that it covers the real remote-session wiring.

In `RemoteSessionTest`, the `aggregator` helper builds a whole remote session by hand. It makes an `OkHttpClient` with an interceptor that adds the `apikey` header, a Retrofit instance on the fake server's base URL, and a `NetworkMonitor` over the system `ConnectivityManager`. With those it builds an `AsyncAction` from `AdjudicationSettingsService` and `AdjudicationSessionService`. The session also gets the private `NoRecorder` stub, a `DocumentCaptureSession` and a `RemoteCaptureState`. It returns an `AdjudicationCallbackAggregator` built with `createListeners(useCase)` and a hard-coded `false`. A KDoc claims this mirrors what `DocumentCaptureFactory` does for a `RemoteUseCase`, but nothing enforces that.

That claim is the problem. The test copies the factory, so a change to how the factory adds the key header, chooses services, or builds the controller never reaches this test. The test only exercises its own copy. It also skips things production probably has, such as the capture timer: the current helper never creates a `CaptureTimer`.

I will make the helper ask `DocumentCaptureFactory(context)` for each piece, in the order `DocumentCaptureView.setUp` uses. That means `createVideoRecorder(useCase)`, then `createRemoteCaptureHandler(recorder, useCase, builder, tracker)`, then `createCaptureController(useCase, CaptureTimer(useCase.timeout), recorder, builder, handler, tracker, feedbackFilter)`. I could keep the hand wiring and fix each gap as I find it, but that is the same duplication again. I could also build a whole `DocumentCaptureView`, but the view brings in UI and camera setup the test doesn't need. The factory is the seam where the wiring lives, so the test should call it. I still build `CaptureResultBuilder` and `DocumentCaptureTracker` myself. The test reads `builder` later through the `lateinit`, and the factory methods accept both as arguments. `FeedbackFilter` stays as it is, built on a `Dispatchers.Default` scope.

The helper now returns `DocumentCaptureListener`, the type `createCaptureController` gives back, not the concrete aggregator. Any test that calls something only the aggregator has will need adjusting, so I need to check each caller. The `NoRecorder` object, the Retrofit, OkHttp, connectivity, video-wrapper and `RTImage` imports, and the `RemoteCaptureState` import all become unused and should go. `createListeners` may also be unused now, which needs a look.

Two edge cases are worth checking. First, the recorder. These sessions request no video, so `createVideoRecorder(useCase)` should return something that never starts recording under Robolectric, probably because the factory reads the video setting from the use case. I need to confirm it doesn't try to reach camera or codec resources. Second, the timer. A real `CaptureTimer(useCase.timeout)` is now in the session, and the fake remote listener records `"timeout $duration"` calls. Any assertion on the exact list of recorded calls might now see extra timeout entries. I need to read those expectations again to tell a real behaviour change from a test that was too narrow.

The existing tests should keep checking the same things, now through production wiring. Requests to `DocumentSessionServer` should carry the API key given to `SessionInfo`, so the wrong-key case still fails as before. Settings and session calls should flow through to the finalizer, and `builder` should collect the expected result. If any of these break after the switch, the cause is probably a real difference between the factory and the old hand wiring. That is the kind of drift this test should catch.